When the user pans a zoomed picture, its parent is blocked from taking over the gesture almost at once, not only once the pan reaches a horizontal edge. An edge reached exactly is missed, and the block can outlive a cancelled gesture. The parent should be blocked only after an edge is hit, and only for that gesture.

Inside the pan handling in ZoomScrollView, edgeHit is set when transX > 0 or when transX > getWidth() - contentWidth. When the content is wider than the view, that second bound is negative, and panning probably keeps transX between it and zero. So the second test is true almost all the time, and any small pan sets edgeHit. onTouchEvent then calls requestDisallowInterceptTouchEvent(true). The first test is the other way round: if the pan is clamped so the picture stops exactly at zero, transX > 0 never fires at the left edge. The fix is to test for reaching each bound, transX >= 0 and transX <= getWidth() - contentWidth. The >= and <= are needed because a clamped pan lands exactly on the bound.

edgeHit is also cleared only on ACTION_UP. If the parent or the system cancels the gesture, the flag stays set, and the next gesture would block the parent from its first event. ACTION_CANCEL should clear it too. The test should send events through the parent, imageArea, not straight to the zoom view. It should check that a pan in the middle leaves the parent free to intercept, and that a drag past the edge blocks it.